The reading screen shows a law text and the "i de n" search counter, but its toolbar has no menu. Readers cannot search the page or step through matches. They cannot highlight, bold, italicize, underline or comment on passages, or clear their edits. They cannot return to the original text, open the article index, change font, colors or scroll bar, enable clickable links (a PRO feature), listen to the text aloud and stop it, or export a PDF. The reader fragment already knows how to do these things. The screen needs a menu that reaches them, including a way to stop speech while it is playing.

Right now the reading activity only sets up the toolbar and places a LawReaderFragment under the tag READER_TAG. It implements LinkOpener and nothing else. The fragment listens on the EventBus for events that carry a target tag, and it implements SyncView. Nothing on the screen produces those events, so the reading features exist but have no entry point. The activity has to inflate a menu and turn each item into the message the fragment already understands.

For most items I post the matching event with READER_TAG as its first value, so only the reader fragment acts on it. Previous and next match use TextFlagPair with false and true. Bold, italic and underline use LabelPair with a style name. Colorize uses DefaultTextValue. Comment, clear edits, original text, index, font, bar and the two listen actions each post their own holder type. Live search posts a TextPair on every query change. A few actions are reached through the fragment's SyncView methods instead: search submit, the points item and PDF export. I fetch the fragment by tag and cast it. That cast returns null if the fragment is not attached yet, so these items assume the fragment was placed in onCreate. A null check there is worth considering.

Colors go through ColorSelectionDialogFragment with an "onde" argument, "f" for background and "l" for letter color. The dialog answers with a DefaultLabelPair whose label is the preference key. I store the value under that key and then post DefaultTextValue so the selection is painted. I use commit rather than apply on purpose: the fragment probably reads the color from preferences when it handles the event, so the write must finish before the post.

Speech belongs to the activity, not the fragment, because the menu must show "Parar leitura" only while speech is playing. I create a SpeechHelper and register the activity as its ReaderCallbacks. onNext marks speaking as true, and onPrevious and onClose mark it false. Those callbacks likely arrive on a speech thread, so the flag is set and the menu invalidated inside runOnUiThread. onPrepareOptionsMenu then shows or hides the stop item. The text to speak arrives as a UrlHolder from the page. I register on the EventBus in onCreate, and in onDestroy I unregister and shut down speech so nothing keeps speaking after the screen closes. Clickable links are PRO-only. Without PRO, the links item shows the exclusive-feature dialog instead of posting its event.

A few things outside this class must move with it. LawWebViewClient should decide on links from the live preference together with the PRO state, not from a flag read once at setup. Otherwise toggling links from the menu would not take effect on the page already open. In the fragment, onSyncFinished must make the WebView visible again, since the page is hidden while markings load and nothing else shows it. The progress dialog in the file-writing path also has to be dismissed when that work ends, or it stays on screen.

A test should check that each menu item posts the expected event type carrying READER_TAG, or calls the expected SyncView method. It should check that a DefaultLabelPair writes its value under its label before DefaultTextValue is posted. It should check that the stop item appears only between onNext and onClose or onPrevious. It should also confirm that leaving the screen unregisters from the bus and shuts down speech.